The weather tile on the main page no longer compiles against the reworked list-item base class. Its content-equality override uses the old method name. It also overrides a full-width method that the base no longer declares, and it formats the temperature through an unclear helper call. The tile needs to build again and keep its look and diffing behaviour.

WeatherItemDelegate extends AbstractItem, and AbstractItem now sits on the reshaped DelegateItem. That base offers isSameItem, isSameContent, getLayoutRes and getSpanSize. My class still overrides matchesItem, which no longer exists, so the @Override fails. The fix is to rename it to isSameContent and keep the equals-based body. isFullWidth carries an @Override, but nothing in the new base declares it. For now I drop the annotation and keep the method, the same as in NewsItemDelegate and NoConnectionDelegate. Whether anything still calls isFullWidth is worth checking later. Width probably comes from getSpanSize, which this class already handles through its span coefficient.

The temperature string goes through d.b.b.r.h_2.D, a fully qualified call whose name is unclear. The other callers are moving to BrowserUtils.getStringById, so I import app.util.BrowserUtils and use it with the same resource and format. The output should not change. A test should pin that two equal weather items count as the same content, and that the formatted temperature matches the resource format for a sample value.